On machines where imgui-java's native library does not load (it is x86-64 Linux only), mouse routing blows up: any click or scroll that reaches the ImGui manager throws a linkage error. The mod should keep running there with ImGui simply off, and the mouse routing test should skip its ImGui part there, not fail.

Today ImGuiManager's constructor calls ImGui.createContext() and ImGui.getIO() directly. onMouseButton and onScroll then use io without any guard. Where the native library is missing, those calls throw a LinkageError. That happens on the first click or wheel event, so one platform gap becomes a crash in input handling. I'll catch LinkageError in the constructor, log it once through Lectern.LOGGER, and keep io null. Each handler then checks for null and drops the event. That is cheaper than retrying or probing the platform up front, and it keeps the manager a usable singleton.

MouseRoutingTest also calls ImGui.getIO() to check that ImGui got the click and the wheel. On such machines that would fail for reasons outside routing. I'll wrap the call and use JUnit's abort so the test reports as skipped. The turn assertions earlier in the test still run everywhere.